The Robolectric test classes each carry their own copies of small helpers: looper idling, polling until a condition holds, writing PNG fixtures, tapping a RecyclerView row. Some even borrow them from LauncherTest. Put these helpers in one shared place so tests stay consistent and easy to maintain. Also drop the stale "Issue N" prefixes from the class comments.

Right now CollageShareTest statically imports tap from LauncherTest. That ties one screen's test to another test class just to get a touch helper. LauncherTest defines tap (an ACTION_DOWN and ACTION_UP pair aimed at the middle of the visible part of a row), idle(millis) via shadowOf(Looper.getMainLooper()).idleFor, and a polling loop inside pick. CutoutTest has its own waitUntil and its own PNG writing, and StartApp calls the looper directly. TestSupport already exists and provides touch, so it is the natural home for the rest. I would rather do that than keep making LauncherTest the de facto utility class.

In CollageShareTest I only switch the tap import to TestSupport.tap and reword the Javadoc. It still imports grantStorage, launch, pick and png from LauncherTest, because those are about launcher setup. The moved tap has to keep its exact touch coordinates and timing, or row taps could land elsewhere. The existing collage/share tests should still pass unchanged.